Screen transitions across the app are chosen by passing bare integers to the window manager's navigation calls: 1 and 2 when moving forward, 3 and 4 when going back. Nobody reading a call like WindowBack(this, 3, 4, true) can tell which animation it means without opening the window manager, and a mistyped number would go unnoticed. I want every forward and back navigation call, starting with the family photo upload screen and the screens around it, to state its animation by a readable name, while each transition keeps looking exactly as it does today.

Today this activity navigates through xinerWindowManager in several places. It calls WindowIntentBack and WindowBackResult after an upload finishes, WindowIntentForWard to open MultipointMultiImageViewActivity and FamilyPhotosListActivity, and WindowBack on the way out. Every call passes an animation pair as literals. Forward moves use 1 and 2, and backward moves use 3 and 4. The pattern is consistent, but the numbers carry no meaning at the call site, so a reader has to remember the convention.

The cause is that the window manager's API takes plain ints with no names for them. My fix is to refer to named constants on XinerWindowManager. ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT stand for 1 and 2 on forward navigation. ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT stand for 3 and 4 on the way back. Those constants have to exist with exactly these values, and I still need to check that the class declares them. One alternative the code suggests is adding convenience methods such as a forward-with-default-animation helper. That would change the API surface and every caller's shape. Another is an enum, which would change the method signatures. Named int constants keep the signatures and the behaviour untouched and make the change purely one of readability.

The mapping itself needs care. The call in this file that goes to FamilyPhotosActivity is WindowIntentBack, not a forward intent, and it uses 3 and 4. So it takes the RIGHT constants, because it behaves as a back navigation even though it starts an activity. I am matching each literal by value, not by method name. The same applies to WindowBack with no trailing boolean, which appears in other screens such as ShippingAddressActivity. There only the two animation arguments change.

This convention runs through many activities. CreatFamilyPhotosActivity, MultipointMultiImageViewActivity, FamilyPhotosDetailActivity, the shipping-address screens and GroupInformActivity all get the same replacement in this pass, and more files follow. I need to search the whole project for these navigation calls that still pass literal ints. The aim is that no mixed usage remains, because a mix would undermine the point of having names. I should leave the setRequestCode arguments and the map contents alone, since they have nothing to do with animations.

Behaviour must not change, so a test should pin down the constant values: LEFT_IN is 1, LEFT_OUT is 2, RIGHT_IN is 3, RIGHT_OUT is 4. It should also check that the window manager resolves each one to the same animation resources as before. A quick manual pass through upload, delete-preview and back navigation on this screen should show the same slide directions as today.